Several names in the DB-backed catalog code no longer match what they hold. In the coordinator catalog manager, the null-check message for the catalog store manager says "catalogStore is null", so the error names the wrong argument. In the catalog sync routine, the set that collects the identities of stored active catalogs is called dbCatalogHandleSet, but it holds identities, not handles. These misleading names make failures and the sync logic harder to follow. The names and messages should say what each thing actually is, with no change in behaviour.

The constructor of CoordinatorDbCatalogManager wraps catalogStoreManager in requireNonNull with the message "catalogStore is null". Anyone hitting that NPE looks for a parameter that does not exist under that name. The fix is to make the message "catalogStoreManager is null", which matches the field and parameter. This follows the pattern of the neighbouring checks, which repeat the parameter name, for example "catalogFactory is null" and "executor is null".

In the sync method, each StoredCatalog from listActiveCatalogs() becomes a DbCatalogIdentity through DbCatalogIdentity.from(loadProperties()), and that identity goes into a set. The set is later used to prune activeCatalogs: an entry is removed when its identity, taken from its CatalogHandle, is not GLOBAL_SYSTEM and is not in the set. The name dbCatalogHandleSet implies it holds CatalogHandle objects, which is exactly the confusion to avoid, because the loop compares identities taken from both sides. I am renaming it to storedIdentities so the reader sees it holds what is stored in the DB, which contrasts with the activeIdentity it is checked against. Other names would work, but this pair reads clearly in the removal condition. Only the variable's name changes. The GLOBAL_SYSTEM exemption, the add and remove logic, and the log messages stay as they are.

The same cleanup touches several related files: a toString label, parameter names in the store and provider interfaces, a lambda parameter, and a visitor flag. Each of those is also a pure rename. There is nothing new to test. The existing sync tests should pass unchanged. A test could at most assert the new null-check message text.